Several identifiers across the app are misspelled. Examples are the loop variable for tag items in JPushSet, the DataLoader method for uncached fetches, and the DataHelper insert methods. They make the code harder to read and search. The spelling should be fixed without changing any behaviour.

In JPushSet the method splits the tag string on commas and loops over the parts with a variable named sTagItme. Each part goes through SomeUtil.isValidTagAndAlias. The first invalid one shows the "Tag格式不合法" toast and returns, so no tags are sent. Valid parts are added to a LinkedHashSet. The typo does no harm at runtime, but it is noise, and it belongs to a wider cleanup of misspellings. That cleanup also covers getDataNoCacahe, inertGuess, inertGuessForTen, agrs, goToSCategoryProductActivity and the vague field Flag, which becomes categoryCount.

Here I only rename the local variable to sTagItem, consistently, in the declaration, the validation call and the add. The loop logic, the early return and the toast text all stay the same. The variable is local, so nothing outside the method depends on it. The public renames elsewhere are different: every caller of getDataNoCache, insertGuess and insertGuessForTen probably needs updating, and I still have to search the project for those call sites. Behaviour should not change, so the test is that the project compiles and that existing tag-setting works as before.